The password-setup screen talks to the cloud backend over plain HTTP in three places: setting the password, the login that follows, and the database creation request. These calls carry the setup PIN, the registration email and the new password. All three should use HTTPS so this data is not sent in cleartext. Cleartext traffic may also be refused on newer devices, which breaks setup.

Right now `SetupPasswordActivity_p` builds its Retrofit API with `BNetHelper.buildWithRx` three times, each with an `http://` base URL. The first is in the `postSetupPassword` flow, which sends the PIN from shared preferences. The second runs inside that call's callback and builds a client with `mApiKey` for `postLogin`, which sends the email and `mTextPassword2`. The third, with an empty key, builds the client for `postDB`. Switching only the scheme to `https://` on all three keeps the hosts, API keys and request flow as they are. I prefer this over adding a network security config exception that allows cleartext for these hosts. That exception would keep the traffic unencrypted and only hide the platform block.

Pulling the base URLs into shared constants would be cleaner. For now I keep the change to the scheme so the behaviour change stays narrow. Several things still need a look. Both backend hosts must actually serve TLS with a certificate the device trusts. `BNetHelper.buildWithRx` probably needs no change for `https`, but I should confirm it doesn't pin or override anything scheme-specific. Other activities probably build clients against the same hosts over `http`, so I should search for those too. A test should check that the base URL of every client built here uses the `https` scheme. It should also run the setup → login → DB sequence against an HTTPS mock server to confirm the chained callbacks still complete.